When the backup settings screen is opened with a backup file (for example from a shared or opened .gvbak), it offers to restore that file. After the user dismisses the offer, moves into a sub-screen such as local backups and comes back, the same restore prompt appears again. The offer should appear once per opening, so that normal navigation does not keep asking the same question.

In SettingsBackupFragment, the view-setup code checks that savedInstanceState is null and then calls startRestore whenever mBackupUriOnCreate is non-null. When the fragment is replaced by SettingsBackupLocalFragment on the back stack and later popped, the fragment instance survives but its view is rebuilt. On that pass savedInstanceState is still null, because nothing was saved, and the field still holds the URI, so the prompt is raised again. The saved-state check only covers recreation, not back-stack returns. The least intrusive fix is to clear mBackupUriOnCreate right after startRestore consumes it. The URI then acts as a one-shot request. I would rather do that than add a separate "already offered" flag, because the field exists only for this purpose. The argument bundle probably still carries the URI, so I still need to check whether anything re-reads it later.

The test should build a host activity, add the fragment through newInstance with a valid zip, and dismiss the first dialog. It should then replace the fragment with the local sub-screen, pop the back stack, and assert that the latest dialog is still the original prompt and not a new one.